Stat events are recorded through two names on StatManager: recordEvent and recordEvent3. The three-argument calls go through recordEvent3. Having two names for the same kind of call makes tracking code inconsistent and harder to grep. Callers in the group-search screens and elsewhere should all use recordEvent, with unchanged event names and arguments.

In this fragment the search path records "btn_searchgrp"/"imssq_all" with the typed key. The error branch in the group-id lookup records "searchgrp_n"/"imssqjg_all" with "y". Both go through recordEvent3. Neighbouring code already calls recordEvent with two arguments, for example "arearequest" in the result fragment. So the tracker's main name is recordEvent. The 3 suffix only marks arity, which overloading handles. I want a single overloaded recordEvent, and every three-argument call should move to it. I won't keep recordEvent3 as a thin alias, because that leaves the split in place.

The change is only a rename. The event keys, the categories and the third values ("y" here, "n" on the result page, keys, ids, Build fields) must stay exactly as they are, so the recorded data doesn't shift. I still need to check that StatManager has a recordEvent overload taking three strings, and that it behaves like recordEvent3 did. Then I need to update every caller across the account, chat, game-detail and search code, and confirm no recordEvent3 references remain so the build passes. A test should assert that a three-argument recordEvent call produces the same recorded event that recordEvent3 produced.